Network models across the app mark their JSON field names with assorted JsonKey annotations from packages with unclear names, probably not the ones the parser reads. For user points, expirations, upcoming earnings, history and expiration date should fill reliably from server keys instead of being null.

Today UserPointsJson maps its properties to server keys through @JsonKey imported from serialization. Other models import the same-named annotation from C4 or json instead. The Kotlin property names differ from the wire keys: expirationPoints comes from "upcomingExpiration", earningPoints from "upcomingEarn", historyPoints from "historic", and expirationDate from the capitalised "ExpirationDate". So the annotation is the only link between each key and its property. If the JSON layer, probably Gson, does not recognise these annotations, it matches on field names, and every property stays at its null default.

I am moving to Gson's own @SerializedName with the same key strings. That way the mapping comes from the library itself rather than from three differently sourced JsonKey types. I keep the keys exactly as they are, including their casing. Every @Keep model in the user, booking, jalterel, support, config, identity, roadmap, notification, flight and syronor packages needs the same swap. Afterwards I should search for any JsonKey import left behind. A test should parse a JSON sample with all four keys and assert each property is filled, and also check that missing keys still leave nulls.